The air-purification status repository has fallen out of step with the shared code around it and no longer builds. The update-source interface it implements now names its per-VIN entry point differently. The job registry is no longer parameterised and uses a different cancel call. The log-tag helper now comes from the SDK extensions. The flow calls are also wrapped in an unclear `g_2` helper. The repository should compile against these APIs and behave exactly as before: a shared status flow per VIN, the same retry and backoff, and relaunch when the stream ends normally.

Right now `DalraLixStatusRepositoryImpl` overrides `openChannel(vin)` from `VinUpdateSource`. `openChannel` launches a job on `applicationScope` that collects the enablers use case and, when `supportsDalraLix` holds, starts the status stream. `observe` returns the existing `MutableStateFlow` for a VIN, or it calls `openChannel` and stores a new flow that starts at null. The stream retries recoverable errors with backoff while `attempt < 5`. Otherwise it calls `channelManager.cancel(vin)` and stops retrying, and on a normal completion it calls `openChannel` again. The file still uses `JobRegistry<Vin>()`, imports `describe` from `support`, and wraps both flows in `g_2.y(...)` and `g_2.i(...)`, whose purpose is unclear. None of this matches what the sibling classes are moving to. `C3DalraLixRepository` and `DalraLixInvocationManagerImpl` construct `JobRegistry()` without a type argument, and the tag helper is now imported as `com.galrebex.vocmosdk.utils.extensions.getTag`.

I'll rename the override to `refresh` and update its two internal callers: the lazy start in `observe` and the relaunch in `onCompletion`. I'll switch to the non-generic `JobRegistry()` and call `cancelJob(vin)`. I'll alias `getTag` as `describe` so existing call sites keep their name. The `g_2` wrappers go away, so the use case and `dataSource.observeStatus(vin)` are collected directly. The data source is being renamed to `observeStatus` at the same time, so that call lines up. I considered keeping `openChannel` as a private helper that `refresh` delegates to. That would only add a second name for the same thing. Any outside callers of `openChannel` probably need updating and still need a look.

Behaviour should not move. The retry predicate, the backoff and the "keep the existing flow" rule all stay as they are. Tests should pin down several things. Two concurrent `observe` calls for one VIN must get the same flow instance, and the first value must be null. A non-recoverable error must cancel that VIN's job and must not retry. A recoverable error must stop after the attempt limit. A normal completion must call `refresh` again. A VIN whose enablers report no support must never open the stream.